The JSON request class has some untidy spots. The downloaded response body sits in a variable called `HTML`, although it holds JSON text. The Wi-Fi service constant is read through the `mContext` instance instead of the `Context` class. The proxy helper spells out `android.net.Proxy` in full at every call. I'd like these cleaned up so the class reads clearly and lint stops flagging the static-through-instance access, with no change in behaviour.

Right now, a 200 response has its entity bytes decoded as UTF-8 into a local named `HTML`, which then goes to `JSONTokener`. The name suggests markup, but the content is JSON, so I'll call it `body`. That rename only touches the local and its single use by the tokener. The object-or-array handling after `nextValue()` stays as it is. In `getProxy`, `mContext.WIFI_SERVICE` reaches a static constant through an instance. That compiles, but it misleads readers and draws a warning, so I'll use `Context.WIFI_SERVICE`. The two `android.net.Proxy` calls, `getDefaultPort` and `getDefaultHost`, become plain `Proxy` calls.

The shorter names only compile if the file imports `android.content.Context` and `android.net.Proxy`. I still need to look at the import block and add whichever is missing. I also need to check that nothing there already imports `java.net.Proxy`, because that would clash or quietly bind `Proxy` to the wrong class. Within the lines I'm touching, the logic stays the same: a connected Wi-Fi still returns null, and a positive default port still yields an `HttpHost`. So a test only needs to confirm that the class still builds and that parsing and proxy selection behave as they did before.